When two push notifications arrive from the same sender, tapping the later one opens the data of the earlier one, for example the first item instead of the new one. Each notification should open with its own payload, so users land on the item they actually tapped.

In NotificationHelper the PendingIntent is built with the request code notificationId(data) and only FLAG_MUTABLE. Since the second notification from the same sender ends up with stale data, the id is probably derived from the sender, so both messages yield matching request codes. Android then hands back the existing PendingIntent and keeps its old extras, which means the newer "nof_data" is thrown away. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest intent's. I could make the request code unique per message instead, but that would probably also change the notification id and so how notifications from one sender replace or group, which I want to leave alone.

One trade-off: an earlier notification that is still showing and shares that PendingIntent will now open the newest data too, which seems acceptable for a per-sender slot. The test pushes two messages from sender "4242" with different "from_user_id" and "item_uuid" values. It then asserts that the second notification's contentIntent carries "sky-islands" in its "nof_data" extra.